The effect-configuration API on ApplyEffectCtrl is awkward to use. Panels obtain a configuration builder through differently named factory methods, such as newBuilder in some places and newConfigBuilder in others. They also finish it with build4, a name that says nothing about what it does. The eyelashes camera panel uses these old names in both places where it applies a pattern and palette. All panels should use one descriptive factory name and a plain build call. Applying eyelashes must behave exactly as before: the same feature, the same ids, colors and look version, and the recorded setting must still match.

The eyelashes panel builds its effect in two places. One is the single-color apply path. The other is the callback that applies a list of colors using the first color's intensity. Both paths call getApplyEffectCtrl().newBuilder(), then createFeature, setAllPatternIds, setAllPaletteIds, setAllColors and setAllLookVersions. Both record builder.settingAt(0) through PanelDataCenter.recordSetting, then call build4() and hand the result to applyAsync. The builder API is being unified across panels. Hair and eyeliner move to newConfigurationBuilder() and build(), blush moves to build(), and live eye color and face contour move to newConfigurationBuilder(), so this panel has to follow or it will stop compiling.

The change here is a straight rename of those two calls in both paths. The call chain stays as it is, and so does the order of recording the setting before building. That order matters because the comment says the setting is taken from the builder before building so it matches the applied configuration. I update that comment to say build() instead of build4(). I considered also reworking how the setting is captured, for example reading it from the built configuration. That would change the behavior the comment relies on and goes beyond a rename, so I leave it alone.

Other panels also move their apply call to apply. This file calls applyAsync, and I leave that call as it is. Whether applyAsync should be aligned too still needs a look across the project. Any remaining callers of newBuilder, newConfigBuilder or build4 elsewhere need updating together with this file. A test should pin two things. Selecting a pattern with one color, and selecting an item with several colors, should both produce a configuration with the expected pattern id, palette id, colors and look version. The recorded setting should equal setting 0 of that configuration. The missing-color path should still return a failed future.